The landing-page checks are split across two test classes. SearchJobsTest has a landingPage test covering weather, date, city, first question, category gallery, map and pin count. StartTest separately covers reaching the landing page. The landing page should be checked in one place, so that it is covered once and the search tests stay about searching.

SearchJobsTest.landingPage asserts things about the start screen: "Sunny" and "72" for the weather, a weather image and date string, "San Jose, CA" as the current city, and a first question. It also asserts that the category gallery count equals getCategoryListSize, that the map view is shown, and that pins() is 1. Its first-question check wraps the question in withText and asserts it is non-null, which probably holds whatever the screen shows. StartTest already walks from start to state 2. The plan is to fold these checks into StartTest.startShowsTheLandingPage, against the views it looks up there: the first question row compared to getQuestionDataList(0).Question, and pins counted by summing ItemizedOverlay sizes over getMapView().getOverlays().

With that in place, I delete landingPage outright rather than keep a duplicate. categoriesAndSubcategorySearch and the other search tests stay. I still need to check whether helpers such as pins() or withText, and their imports, lose their last user in this class.